The mall activity fragment keeps its ActivityListPresenter in a field called presenter2. Its helper classes reach into that field directly: the slide-filter listener, the load-more click listener, the network listener and the loader. The name says nothing about what the presenter does, and the "2" hints at a first presenter that is not there. Please give the field a descriptive name and update every place that uses it, so the code reads clearly. Filter, paging, caching and reload behaviour must stay exactly the same.

The fragment creates an ActivityListPresenter in onCreate and stores it in a protected field named presenter2. Package-level collaborators then call it through fragment.presenter2. MallSlideFilterListener calls selectFilter, setPriceRange and resetFilter on it. LoadMoreClickListener, MallNetworkListener and MallActLoader use loadMore and the cached filter items. The fragment itself passes the presenter to HomeSortHeader and homeFlowSortView, and uses it for city and operator, top-level types and the filter-cleared event. The field's type is fine; only its name is unclear. Naming it after its type, activityListPresenter, makes each call site say which presenter it talks to.

This is a pure rename. I keep the field protected and leave its type alone, so the listeners that reach into it keep working. Hiding it behind delegating methods on the fragment would be a larger redesign than this needs. In the slide-filter listener, the class comment names the presenter, so I update that too. Its logic stays the same. Group 0 with the "活动类型" type passes the option id, and every other choice sends -1. A price that falls back to "-1" is still passed to setPriceRange.

Every reference has to move together, or the build breaks: the fragment, the four helper classes, the constructor argument given to HomeSortHeader and the setListener argument given to homeFlowSortView. Subclasses or other classes that touch the protected field probably exist and still need a look. A compile is the main check. A test could confirm that a slide-filter choice still reaches selectFilter with the same group and value, and that reset still calls resetFilter.